The items table's per-cover column keeps its per-cover title even when the report is in checks mode, so the header misdescribes the numbers under it. It should read per check in that mode, and every column title, the Total row and the sales popup's Employee header should be pinned by tests.

Right now the minor detail fragment finds the header views (tvQtySold, tvAvgItemPrice, tvSales, tvItemPerCoverPercent, tvItemCost, tvCOGS) and attaches click listeners. It never changes the per-cover header text, so it shows whatever the layout sets no matter what checksOrCovers holds. I want to handle this where the header is bound: if checksOrCovers equals getString(R.string.checks), set the header to the per-check string. A second layout for checks mode would mean keeping two header rows in sync just to change one label. I still need to check how checksOrCovers is filled, because calling equals on it would fail if it could be null.

On the test side I want the default titles checked in order. The fixed top cell should read "Item". The children of ll_scrollable_item_title should read "Qty sold", "Avg price", "Sales", "Per cover", "Item cost" and "COGS %", and the fixed bottom should read "Total". Child order is part of what the test pins. The test opens the largest minor category, which is probably in covers mode, so it expects "Per cover" there. I'll also check that the sales popup heads its employee list with "Employee".